The AxeTracker and VardorvisHelper dependencies go by a different name in nearly every class. They are called loadouts, tasks, points, data, helper, context, vardorvisState and so on. That makes the plugin hard to read and search. They should have one consistent, descriptive name across the overlay box and all tasks.

Right now the overlay box stores its injected AxeTracker in a field called loadouts. The VardorvisTask base class holds the same object as data and the VardorvisHelper as helper. Each subclass constructor names those parameters however it likes: tasks/points, context/helper, vardorvisState/vardorvisHelper, axeTracker/attackTimer. None of these say what the object is. A reader of DodgeAxeTask sees data.getScheduledAttacks() and helper.getTicksElapsed() and cannot tell where they come from. I'm settling on tracker for AxeTracker and attackTimer for VardorvisHelper, since SpecGearTask already uses attackTimer and the helper seems to be read mostly for tick timing.

This is a pure rename. Guice injects by type, so parameter names don't affect wiring. The protected base fields do change, though, so every subclass that reads data or helper needs updating: DodgeAxeTask and SpecGearTask, and probably others I still need to check. Compiling the whole module is the real test. There should be no change in behaviour.